The network tests exercise the transport classes directly: they build a connection by hand, hand-write opcodes and types into a send buffer, and rebuild the per-frame message the way the engine is thought to do it. That means the tests never check what a game script actually sees when it sends and polls. If the engine's request handling or its message framing drifts from the copy in the test, the tests still pass. The tests should instead drive a real running game's engine, connecting, sending and polling through it. The expected results stay the same: the echoed messages, and the closed-port behaviour.

Right now the test's `poll` helper calls `connection.receive(buffer)` up to 250 times, sleeping 20 ms between tries. It returns null if the buffer length is -1. Otherwise it builds a header vector of 1 and the length, wraps it in a `ScriptValue` and has the `ReceiveBuffer` fill it in. The comment says this is "the way EngineBase.handleRequest builds the message", so it is a hand-kept copy of engine logic. The send side is the same: `SendBuffer.writeOpcode`, `write`, and for the null case `writeType(5)` and `writeCode(0)` written out by hand. None of this touches the engine's own code path. A change in how `EngineBase` frames or serialises messages would go unnoticed.

I want the tests to go through a real game. `GameStartTest.start()` probably gives back a started game wrapper. Its `gameManager` field holds the `EngineBase`, and I'll read it with Robolectric's `ReflectionHelpers.getField` rather than widen visibility in production code. On that engine I call `connect(host, port, 10000, 1000)` with the same timeouts as before. I send through `receive(opcode, value)`, which returns whether the send worked. I poll through `handleRequest(message)`. I could keep the buffer classes and just call one engine method to check framing, but that would still leave half the path hand-built. Going fully through the engine is the point.

The new `poll` passes the same `ScriptValue` to `handleRequest` each loop. It treats type 3 as "nothing yet" and keeps waiting, still up to 250 tries with 20 ms sleeps. Any other type ends the loop and returns the message. For the refused-port case the old test expected null. Now I expect type 0 back from `handleRequest`, which is probably how the engine reports a closed or failed connection. The exact type codes need a check against `handleRequest` before I rely on them. The null-value send becomes `receive(9, new ScriptValue())`, because the engine should itself turn an empty value into type 5 code 0. The expected echo `[1,11,9,[]]` pins that down.

Both tests now need a started game, so each one pays the startup cost. I drop the explicit `connection.close()` calls. I'm assuming the engine owns the connection's lifetime, which is worth confirming. The echo server is still closed at the end. The imports grow to include `ReflectionHelpers`, `GameStartTest` and `EngineBase`. No production code has to change, provided `connect`, `receive` and `handleRequest` are reachable from the test package, and that needs a look.

The assertions should pin the exact strings a script sees: `[1,32,42,[7,hé,true,[-3]]]` for the mixed vector with a non-ASCII string, a boolean and a nested negative int, and `[1,11,9,[]]` for the null value. Both sends must return true against the echo server. Against a refused port, poll must give type 0 and the send must return false. Because these now run through `EngineBase`, they cover the header layout and the null encoding the old test wrote by hand.